Several editor actions misbehave, and the GUI tests do not catch them. After a process is removed and a new one is drawn, the new process takes the freed ID but is tied to the old, deleted vertex. Once the layout is switched, new processes and forks no longer land where the user double-clicks. Confirming Rename MTS with an empty name wipes the MTS name. The tests should also check the exact formula written to formula.ltl. I want each of these pinned by a test, so that the fixes in the drawing, graph and toolbar code stay fixed.

Today `GMTS.removeGProcess` looks up the GProcess for a process and removes its vertex from the graph. It leaves the entry in `processes` in place, and its own comment says so. The draw panel then hands the freed ID to the next process the user draws. A later `getGProcessForProcess` for that ID can probably find the stale entry, whose node is no longer in the model. The fix removes that entry too. In `MainWindowTest`, right after the import checks, I reuse the imported MTS. I remove process `s` through the "Remove Process" context menu, double-click at (300, 200) to draw a new process, and assert that the graph model contains the node that `getGProcessForProcess(imported.getProcess(0))` returns. Before the fix, that lookup should land on the deleted vertex.

The placement problem comes from the view. `initializeJGraph` stores a view with scale 2 and translate (60, 20) in the `view` field. The layout switch builds a fresh view in a local variable and gives the organic layout no translate. The field keeps the old values while the graph uses the new view. The fork code converts mouse positions with hard-coded constants (`e.getX() / 2 - 62`), so it is right only for the initial view. One option is to special-case each layout's translate in `addFork` and `addProcess`. I would rather have the layout switch assign the `view` field and derive model coordinates from `view.getScale()` and `view.getTranslate()`. For processes, `MTS.addProcess` still undoes scale 2 and translate (60, 20) itself. The draw panel therefore re-expresses the point as that fixed view would see it, and the MTS API does not change.

To test this, the drawing test clicks "Switch Layout" twice before placing anything. That should put the panel on the organic layout's view, as the new comment there says, though the layout order needs a check. I assert through `getView().getState(...)` that the fork's centre is (450, 700) within 2. I also assert that the renamed `nodes[0]` is centred at (300, 200), its double-click point, within 1. The fork gets the looser tolerance because its 5x5 node is centred by an integer-ish offset of 2.

For Rename MTS, the handler already computes `isValid`, but it sets the name and tab title unconditionally. A cancelled dialog or an empty string therefore overwrites a good name. I guard both updates with `isValid`. In the test, right after renaming to "Renamed VM", I click "Rename MTS" again with an empty answer. The existing assertions on the name and on the tab title ending in "] Renamed VM" then cover this case with no new checks.

Finally, the model checking test only inspects the result tab today. I add a read of `formula.ltl` from the working directory after "Run", using `Files.readAllBytes` and `Paths` (new imports). The test expects exactly "G F acoffee" for the entered "G F coffee" with the selected "_2" process, which pins how the formula is rewritten before it goes to the checker. This relies on the run writing that file synchronously before `click` returns, which I should confirm.